The template-sharing code, and some of the filter-dialog code near it, uses vague local names such as `str`, `index` and `it` for the formatted share message, the confirm-button text and similar values. That makes the code harder to read and review. These locals should get descriptive names across the template screens, with no change to what users see or to how sharing and copying behave.

In `shareTo`, the message built from `R.string.template_share_msg` (template name, width, height and the returned password) sits in a local called `str`. That one value then goes to `shareHelper.shareWechat`, `shareHelper.shareQQ`, `ClipboardUtils.copyText` and the clipboard read-back comparison. Nothing is broken. The generic name just hides that this is the exact text being shared and later checked against the clipboard. I rename it `shareText`. The same formatting shows up in `TemplateCloudNewFragment`, so I use the same name there to keep the two paths consistent. I choose renaming over pulling the message formatting into a shared helper, because the goal is readability without touching behaviour.

Behaviour must stay the same. The Wechat and QQ branches still catch `UnInstalledException` and show their toasts. The copy branch still shows the success toast and dismisses only when `ClipboardUtils.getText()` equals the copied text; otherwise the dialog stays open with no message. In the filter dialog I rename `index`, `it` and the two `str` locals to names that describe their contents, again without changing logic. There is nothing new to test. Existing share and copy checks should pass unchanged, and the trimmed filter string and the "99+" label should come out identical.